MediaItem stores a video's encryption type in a field called "size" and its local-video flag in a field called "free". Callers copy encType and isLocalVideo from their sources into those misnamed slots, and the player then branches on size and free. Readers are misled about what decides keyed playback and which URL builder is used. The fields should be named for what they hold, and playback behaviour should stay exactly the same.

Today VideoControlView picks the alternate URL when item.isFree() is true and the path otherwise. It takes the keyed route when item.getSize() > 0, and with the keyed route off it builds the URL with UrlConfig.buildVideoUrl or buildBokeccUrl, again chosen by isFree(). The activities that fill the item call setSize(getEncType()) and setFree(isLocalVideo()), so the names hide their real meaning. Neither field appears to be a byte count or a pricing flag. I want the field names to match what is stored. A comment saying "size means encryption type" would only paper over the confusion.

I'll rename the fields and accessors in MediaItem to encType and localVideo. Then I'll update every setter caller, which includes ReadingDetialsMediaActivty, TikuActivity and the VideoPlayTest fixture, along with the three branches in VideoControlView and their comments. The conditions stay unchanged: > 0 for keyed playback, and the same boolean picks the URL and the builder. Other users of getSize/isFree, such as serialization or JSON mapping, probably exist and need checking. A test should confirm that an item with encType 1 still goes down the keyed path and that localVideo still selects altUrl together with buildVideoUrl.